Typing in the search box of the favourite-mode list can make the list misbehave. The filter overwrites the adapter's displayed list while the RecyclerView may still be reading it. The displayed list should change only when results are published, so scrolling and binding stay consistent during a search.

In FavModeAdapter, performFiltering assigns its result straight to mModeListFiltered and then puts that same field into FilterResults.values. Android's Filter runs performFiltering on a worker thread. So the adapter's backing list is swapped while the UI thread may be in getItemCount or onBindViewHolder. Item counts can then disagree with what was already laid out. The list also changes before any notify call. I want performFiltering to compute into a local value and only hand it back through FilterResults. The field should change on the main thread in publishResults, which probably already reads results.values into mModeListFiltered, but I still need to check that.

I type the local as List<ModeHomeInfo>?, since mModeList may be nullable here and the empty-query branch returns it directly. The matching logic and the rule that an empty query gives back the full list stay as they are. ActionChooseSceneAdapter, InviteSceneAdapter and ContactChooseAdapter share the same pattern, so they get the same fix. A test should show that mModeListFiltered is unchanged after performFiltering alone and updated only after publishResults, both for an empty query and a matching one.